Authorization for the UI's routes is decided in one central place that inspects the request path and guesses what each area needs. This is fragile: every new area means editing that path table, and a route set cannot state its own requirement. Each route set should declare its own authorization. The analytics UI-events endpoint in particular must keep requiring a logged-in user when the central path-based wrapping goes away. Anonymous posts should still be refused, and signed-in users should reach the handler as before.

Today this namespace builds a single POST route on the EVENTS path through compojure's make-route. It hands the request to the analytics handlers' ui-events together with send-event, feature-menu-item and "-". The route has no authorization of its own. It relies on the authorized-routes set being wrapped as a whole in wrap-authorize-ui, which requires a user for every matched route and adds privilege checks by matching paths such as /configuration and /projects/new. I am dropping that outer wrapping and moving the decision into each route set, so the events route has to carry its own guard.

The analytics endpoint only needs a logged-in user and no particular privilege. So I wrap the made route in the one-argument form of wrap-authorize-ui, which passes no check and no privileges. The project wizard uses the three-argument form with a check and a privilege set. Configuration switches to wrap-authorize-root, but that would impose a privilege requirement analytics never had. wrap-authorize-ui goes through compojure's wrap-routes, so the identity test runs only after the route matches. Requests for other paths still fall through to the sibling sub-routes instead of being refused here, which matters because these routes are combined with the others. The namespace must also require lorvanor.auth.wrap-auth so the var resolves when it loads.

A test should pin down three things. A POST to the events path without a user is refused as unauthorized, which for a missing user probably sends the caller to the login. With a user, the post reaches ui-events with the same arguments as before. A non-matching request passes through untouched.